The clock widget adapter no longer matches the shared widget base class and helpers it relies on. The update hook it overrides, the 24-hour-format flag it reads, and the background-bitmap helper it calls have all been renamed or reshaped across the widget layer, so this adapter stops compiling. It needs to follow the current API so the Kulomi clock widget keeps rendering its time format, tinted text and rounded background as it does now.

ClockKulomiAdapter extends BaseWidgetProvider and overrides onUpdate to build its RemoteViews. It reads currentConfig.is24HourFormat() to pick the TextClock format strings, loads the background colour into an ImageView, and turns that view into a bitmap through ChatShareHelper.createBackgroundBitmap. Sibling adapters such as ClockSimpleAdapter, CalendarRegularAdapter, QuickStartGridAdapter and DesktopAudioAdapter are moving together to a base hook called bindWidget. The 24-hour flag becomes a Kotlin property, and the rounded-background helper is now createRoundedBitmap. This adapter has to follow so the module builds and the base class keeps dispatching to it.

I keep the edit to renames. The override becomes bindWidget with the same parameters. The config check becomes is24HourFormat with no call. The bitmap call becomes createRoundedBitmap with the same view, lp.width, lp.height and alpha argument. The TextClock setup, colour fallback, click PendingIntent and updateAppWidget call stay as they are. I avoid a wrapper that keeps the old names alive, since every other adapter is being changed the same way and a shim would split the codebase across two conventions. I still need to check that createRoundedBitmap takes the named alpha parameter the old helper did, and that it draws the same rounded output. A useful test binds this widget with the 24-hour flag both on and off, then checks which format string reaches textClock1 and that ivBg gets a bitmap of the layout's size.